When more than one pregnancy is still open (not ended), the app picks the "current" pregnancy by its end date, which is usually unset for an ongoing pregnancy. So the choice is effectively arbitrary. The current pregnancy should be the open one that started most recently.

Right now getCurrentPregnancy filters pregnancies to rows with ended = 0 and orders them by end_date_seconds DESC, taking the first. An ongoing pregnancy probably has no end date. If several open rows have a NULL end_date_seconds, SQLite places them last in DESC order, and among themselves their order is unspecified. Any open row that happens to carry an end date beats a fresher one without it. Ordering open pregnancies by end date is simply the wrong key. The start date is what distinguishes them, and the newest start is the one the user means. So I switch the ORDER BY to start_date_seconds DESC and keep the LIMIT 1 and the ended = 0 filter as they are.

The comment above the method needs rewriting to match. I'll drop the NULL-end-date discussion and keep the note that rows with NULL ended are excluded. If start_date_seconds can be NULL, those rows would now sort last. That still needs a look. A test should insert two open pregnancies with different start dates and NULL end dates and assert that the later start is returned. It should also check that an ended row with a newer start is ignored.